Banners in the game banner list sometimes show the wrong thing. A recycled row with no context or an empty banner URL keeps showing an image left over from another item. If only an item's banner image changes, the row doesn't refresh. Tapping a banner after the list has changed can report a stale position to the click listener. Banners should always match their current item, fall back to the default banner image, and report the item actually tapped.

In onBindViewHolder, Glide loads item.bannerImage only when context is non-null and the URL isn't empty. In any other case nothing happens, so a recycled ImageView keeps the previous item's bitmap. A pending Glide request from the earlier bind may also still finish into it. I'll add an else branch that clears Glide on the view first, so no earlier request can overwrite it, and then sets R.drawable.game_banner_default directly. I use Glide.with(it) and not the adapter's context because context is nullable here, and the view is always available. The click listener captures the bind-time position, which goes stale after inserts, removals or moves that don't rebind the row. I'll read holder.adapterPosition at click time and skip the callback when it is RecyclerView.NO_POSITION.

The DiffUtil content check compares only itemId and reachDailyLimit, so a new bannerImage alone is treated as unchanged and the row is never rebound. I'll add bannerImage to that comparison and update the comment above it, and also the comment in onBindViewHolder. Tests should cover three things: a row rebound with an empty URL shows the default drawable, a bannerImage-only change triggers a rebind, and clicking after an item is inserted above reports the new position.